Across the app, views fetched with findViewById still carry explicit casts such as (FrameLayout) or (RecyclerView). Those casts are now redundant, add noise and set off lint warnings. The lookups should read cleanly with the casts gone and no change in behaviour.

In the splash activity, mSplashContainer is looked up from R.id.splash_container with an explicit (FrameLayout) cast, while container and skipView just above it are already assigned without casts. The fragments, such as SearchFragment, HomeFragment, ReviewFragment and BackFragment, do the same with TextView, RecyclerView, TagGroup, EditText and others. Since findViewById is generic and infers the return type from the assignment target, every one of these casts is redundant. I drop each cast and leave the field and local types exactly as they are, so inference still yields the same type and behaviour doesn't change. The field comment on mSplashContainer says "cast to FrameLayout", which will no longer be literally true, so I reword it to "typed as FrameLayout" and keep its explanation of the TT fallback.

The one edge case is a cast whose target is a plain View or an Object, or a chained call. There inference has nothing to narrow to, so removing the cast would break compilation or change the type. I'll check each site before editing. The remaining files with the same pattern get the same treatment. There is no behaviour to pin down with a test, so a clean build with lint reporting no redundant casts is the check.